Several Robolectric tests each spell out the same sequence: accept the permission explanation dialog, idle the main looper, check which permission was requested, then feed back the OS answer. The duplication makes these tests noisy and easy to let drift apart. One shared way to do this is wanted.

In MediaJobsTest, startRecordAsksForTheMicrophoneFirst does the whole sequence inline. It clicks the positive button on the latest alert dialog and idles the main looper. It then takes shadowOf(activity).getLastRequestedPermission(), asserts that RECORD_AUDIO is first, and calls cordova.onRequestPermissionResult with a hard-coded 0. CoreActionsTest's requestCameraThroughDialog repeats the same sequence for CAMERA. Both tests extend Host, which already holds activity, cordova and exec, so a protected helper on Host is the natural home. A static utility would need those fields passed in.

I'm putting answerPermissionDialog(permission, osAnswer) on Host and calling it here with RECORD_AUDIO. The raw 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value but shows intent and needs an import. The helper keeps the assertion on the requested permission, so the test still checks that the microphone is asked for first. The test still expects "started" to be true afterwards. CoreActionsTest loses its now-unused AlertDialog and shadow imports, and Host gains them.